The purchase screen and its Google Play callback handlers use member names that no longer match the rest of the SDK. The login screens use one message method and one naming style, and the payment side uses another. We want the payment activity and its handlers to follow the same conventions, so the code reads consistently across the SDK. The purchase, consume and query behaviour must stay exactly as it is.

The consume handler works like this today. After a successful consume, if `purchaseLaunched` is false, it sets the flag and dismisses the progress dialog. Then, unless `stopped` is set, it calls `launchPurchaseFlow` with request code 10001. If that throws `IabException`, it shows the failure string through `showFailure`. After a failed consume it dismisses the dialog and shows the same string, but only when no purchase was launched. The activity fields it touches are being renamed across the payment package: the flags, the context reference, the listener and the message method. So this file, the query-inventory handler and the purchase-finished handler all have to move together, or the build breaks.

I'm keeping the logic untouched and only updating references, rather than adding forwarding aliases on the activity. Two sets of names would defeat the point. One name I want to check is `inventoryListener`: it has to still point at the purchase-finished listener when it is passed to `launchPurchaseFlow`, even though the name suggests inventory. Likewise, `iabListener` must be the consume listener. A test should pin down that a successful consume launches exactly one purchase flow while the activity is not busy and not cancelled. It should also check that a failed consume shows the failure message only when the activity is not busy.